When the applet starts without a usable dataset, data1 is null. Setting up the graph then throws a NullPointerException, so no graph appears at all. The applet should still show its axes and titles without data instead of crashing.

Right now init assigns a colour to data1.linecolor and passes data1 to xaxis.attachDataSet and yaxis.attachDataSet without checking it. Something earlier probably leaves data1 null when the data cannot be loaded, since the code just before this point seems to end an error-handling block. If that happens, the first dereference throws and the applet never finishes setting up. The X and Y axes and their titles (XTITLE, YTITLE, with "y" as the fallback) do not depend on the dataset, so they can still be built.

I'll guard each of the three uses of data1 with a null check and leave the axis creation and title logic as they are. Returning early instead would skip building the axes, which is worse. Other places that use data1, such as paint or the event handlers, still need a look. A test should start the applet with no data and confirm that init completes and that both axes exist with their titles.